Doctor's equals throws ClassCastException when handed a non-Doctor object, and Doctor does not define a matching hashCode, so equal doctors can land in different buckets of hash-based collections. Also, toString crashes when surname is null. Doctors should compare, hash and print reliably.

Right now Doctor.equals casts its argument to Doctor without checking the type, so comparing against a string or any other entity throws instead of returning false. A null argument happens to work, because casting null succeeds and the null check then catches it. Equality is based on id, but hashCode is inherited, which breaks the equals/hashCode contract: a copy with the same id will not be found in a HashSet or used as a HashMap key. I'm fixing this the same way as in TechTool and Karta88. An identity shortcut means an unsaved doctor (null id) equals itself. An instanceof guard handles foreign types. hashCode uses the id when it is present and falls back to super.hashCode otherwise.

toString calls surname.equals("admin"), which throws NPE when surname is null. Reversing it to "admin".equals(surname) avoids that. FormatUtils.fullName may still need checking for how it handles nulls. Tests should cover these cases:
- a non-Doctor argument returns false;
- two doctors with the same id are equal and hash alike;
- an id-less doctor equals itself;
- toString with a null surname does not throw.